The lock screen activity and its touch listener carry leftover noise: a signal-strength read whose result is thrown away, a layout-params object that is built and never used, and casts that do nothing. Behaviour should stay exactly the same, but the code should be easier to read and stop raising lint warnings.

In LockScreenAppActivity, the GSM signal block calls gsm.getDbm() once and discards the result, then calls it again to set signalStrength. Further down, a MarginLayoutParams is copied from zipper's layout params and wrapped in a RelativeLayout.LayoutParams named layoutParamsPhone. As far as the surrounding lines go, nothing reads it. The zipper lookup also casts findViewById to ImageView, which the generic return type already handles, as the uncast batteryBar lookup just above shows. I want to drop the discarded call, the dead params objects and that cast. The only change in effect is one fewer getDbm call. I still need to confirm that layoutParamsPhone and marginParams are not used further down in that block. I also need to check whether the MarginLayoutParams and RelativeLayout imports become unused.

HomeTouchListener has the same kind of clutter. vibrate((long) 50) widens the int literal anyway. The float cast in zipper.setY is redundant because the int expression converts implicitly, and the integer arithmetic already happened before the cast. I'm keeping this a pure cleanup and not touching the other casts, such as the LinearLayout one. No test change is needed; a manual drag of the zipper should unlock as before.